With padding set on the FlowLayout, rows aligned with GRAVITY_CENTER are off-center and rows aligned with GRAVITY_END run past the right padding. Both should place each row within the area inside the left and right padding, so padded layouts look right.

In the layout pass, `left` for each row comes from `width`, which the existing comment describes as the full view width, and `currentWidth`, the row's width. GRAVITY_CENTER computes `(width - currentWidth) / 2 + getPaddingLeft()`. That centers the row in the whole view and then shifts it right by the left padding, so it only looks centered when both paddings are zero. GRAVITY_END uses `width - currentWidth + getPaddingLeft()`, so the row's right edge lands at `width + getPaddingLeft()`. That is past the view's edge, and the right padding is ignored.

I want both cases to work within the inner width, `width - getPaddingLeft() - getPaddingRight()`. Center becomes half the leftover inner space plus the left padding. End becomes `width - getPaddingRight() - currentWidth`. GRAVITY_START already uses `getPaddingLeft()` and stays as it is. With zero padding the results match the comment's example, 30 and 60. I'll reword the comment so it says centering uses the width inside the padding.

A test should use uneven padding, for example left 20 and right 40, with width 300 and a row of 200. Center should start at 40 and end at 60.